Watching an article's video full screen needs to work end to end. Tapping the full-screen button should turn the phone to landscape and rebuild the study screen as a full-screen video with one line of subtitle that follows playback. Pressing back should return to the portrait study screen with its tabs and the same video, without closing the screen. After the rotation, the screen probably brings back stale fragments instead of starting fresh. Nothing currently checks this flow, so it can break without anyone noticing. The rotation round trip should be reliable and covered by a test.

StudyActivity2 runs its saved state through createBundleNoFragmentRestore before recreating. Today that method removes only the "android:support:fragments" entry from the top level of the bundle. The intent is that a recreated study screen builds its fragments from scratch instead of letting the framework bring them back. That matters most when the full-screen button asks for landscape: the activity is recreated, and the landscape layout is different. It drops the tabbed content and keeps the video surface and a single subtitle line.

With androidx, fragment state is probably no longer stored at that top-level key. It sits inside the saved state registry's own bundle, under "androidx.lifecycle.BundlableSavedStateRegistry.key". Removing only the top-level key then does nothing useful, and the old fragments are likely restored into a layout that has no place for them. The same would happen in reverse on the way back to portrait. So I also need to open the registry bundle, when it exists, and remove the same fragments key from it. I keep the top-level removal as well, because it costs nothing and covers a bundle saved in the older form. Both lookups must tolerate null: a first launch has no bundle, and a bundle may lack the registry entry.

The other option is to stop fragment restoration some other way, such as clearing the saved state entirely or handling orientation changes in the manifest so the activity is never recreated. Either would be a larger change in behaviour. Landscape really does rely on a different layout, so recreation is wanted. The existing method already expresses "recreate, but don't restore fragments", and fixing it where the key actually lives keeps that intent.

The main job here is a Robolectric test that walks through the whole flow. It opens article 1001 and waits until the portrait subtitle view has more than one subtitle. It taps the full-screen button and checks that landscape is requested. It then switches qualifiers to "+land" and runs a configuration change. After that it checks that the window has FLAG_FULLSCREEN and that text_content is not shown. The video SurfaceView gets no surface on its own under Robolectric, so the test fires surfaceCreated on the holder's callbacks by hand to start playback.

On the single subtitle line, the test waits for subtitles to load. It advances the main looper 1000 ms and expects the first sentence, then 4000 ms more and expects the second. It also expects the total time to read "00:20". Back must request portrait without finishing the activity. Switching to "+port" must bring back a study screen whose subtitle view fills again and whose text_content tab is selected. That last step is the one that would probably catch stale fragment restoration.